A tab's click action in the dynamic tabs widget only updates when the tab's selection state changes. If the click handler or tabs model is swapped while selection stays the same, taps still go to the old handler and model. Clicks should always use the current ones.

Right now the remembered ClickAction is rebuilt only when composer.changedBoolean(container) reports a selection change, or when nothing has been remembered yet. It captures clickHandler and dynamicTabsModel at that moment. Recomposition with a new handler or model but the same selection keeps the stale action, so clicks reach outdated state. The composable already tracks parameter changes in the dirty bitmask. I can extend the condition with the bits for those two parameters: (dirty and 0xe) == 4 and (dirty and 0x380) == 256. That avoids extra composer.changed calls and keeps the remember slot layout intact. I'm assuming those masks map to the model and handler slots; the parameter order in the signature still needs checking.

The action keeps the same constant id of 4 and only its captures change. A test should recompose with a new clickHandler and unchanged selection, then assert that a click calls the new handler. It should do the same for a new model. It should also check that identical inputs reuse the same remembered action.